The support-library base class for our screens' fragments is named BaseFragment2. The "2" says nothing about what it is, and it makes readers look for a first version. We want it to be the plain fragment base, so every screen fragment builds on a clearly named type.

Today UsersFragment extends BaseFragment2, an empty abstract subclass of the support Fragment documented as the base of the app's screens' fragments. Many other fragments extend it too: ProfileFragment, CallReviewsFragment, ChatsFragment, ValnezaFragment, MoreFragment, RankingFragment, the abstract BaseCallFragment and IncomingCallFragment. The numeric suffix is the only problem. It carries no meaning, so the fix is a pure rename of the class in com.valneza.ui.base.fragment to BaseFragment. I'm choosing a rename over adding a new class or a deprecated alias, because an alias would keep two names for one thing.

Every subclass needs its import and extends clause switched, and UsersFragment is one of them. Before settling on the name, I should check that nothing else in the project already uses BaseFragment, for example an old non-support base class, so the new name doesn't collide. I should also grep for any remaining BaseFragment2 references in XML or tests. Behaviour does not change, so the test here is that the project compiles and no reference to the old name is left.